The image search fragment base class that wires up Hilt injection refers to its helpers only through short, unclear names such as Ei.c_2, Ci.g_2, yi.a_2, Bi.a_2, Ei.d_2 and Ei.e_2, and exposes its component through a method called z(). The code is hard to read, its comments have to explain what each name does, and it does not line up with the Hilt library API that the code actually relies on. It should refer to the real Hilt types and method names, keep exactly the same behaviour, and match the sibling fragment base classes.

This class is the injection base for ImageSearchFragment. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the host context once, and a flag records whether the wrapper is still returned after detach. It wraps the default ViewModel factory, clones the layout inflater in a wrapped context, and injects only once by setting `injected` before the call. Every collaborator behind this is reached through a name I cannot read: Ci.g_2 is constructed with `this` and has statics b, c and d, while yi.a_2.a, Bi.a_2.b, Ei.d_2.d and Ei.e_2.a are the other helpers. The class implements Ei.c_2 through a public final z().

The comments and call shapes make each mapping clear. Ci.g_2 is Hilt's FragmentComponentManager. Its b and c statics are the two createContextWrapper overloads, one taking the host context and one taking the inflater, and d is findActivity, used in the onAttach check. yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory, which is the fragment variant the existing comment describes. Ei.d_2.d takes a condition and a message, so it is Preconditions.checkState. Ei.e_2.a is UnsafeCasts.unsafeCast. Ei.c_2 with z() is GeneratedComponentManager<Object> with generatedComponent(), and the manager's own z() becomes generatedComponent() as well.

In this file I write the Hilt types fully qualified rather than adding imports, which keeps the import block untouched. Some sibling classes use imports instead, which is fine, because the resolved types are the same either way. I am not restructuring anything. The locking, the once-only injection, the componentContext-never-reset invariant and the "onAttach called multiple times with different Context!" message all stay as they are. Only names change. I also rewrite the comments that mentioned the old names, so they describe createContextWrapper and getFragmentFactory directly instead of naming opaque helpers.

The rename of z() is the part with reach. The method is public, final and an interface implementation, so anything in the project that calls z() on one of these fragments or on a FragmentComponentManager has to move to generatedComponent() at the same time, and the Ei.c_2 interface reference has to go everywhere it is implemented. The same swap applies to the other fragment bases: InjectableImageSearchDialogFragment, ComponentFragment in actionsheet, and BaseBindingHiltFragment. That last one also replaces its I4.a_2 bound with ViewBinding. Other bases probably use the same helpers and need the same treatment. I still need to search the project for any remaining uses of the old names, including activity bases that may use the activity factory variant.

One subtlety is that createContextWrapper is overloaded for Context and LayoutInflater. That is fine only if the two old statics b and c really mapped to those overloads. The inflater call sits inside cloneInContext, which expects a Context, so the inflater overload has to return a context wrapper. I also keep the cast to ImageSearchComponent and the ImageSearchFragment target unchanged, since unsafeCast only changes the spelling of the cast.

For verification, the first check is that the project compiles against the Hilt artifacts with no leftover references to the old names. Beyond that, a test should pin down the existing behaviour. ImageSearchFragment is injected exactly once across both onAttach overloads. getContext keeps returning the wrapper after detach when the fix flag is disabled. Reattaching to a different activity fails checkState with the same message. The ViewModel factory still comes from the fragment factory path.